The dialog window setup in CommentDialog, WechatLoginDialog and BirthTimeDialog uses raw magic numbers for the window height, the gravity and the window flags, with comments explaining what each number means. That is hard to read and easy to get wrong. The values should be written as the named Android framework constants, so the intent is clear from the code itself, with no change in behaviour.

In CommentDialog's window setup, the height is set to -1, the gravity to 17, and `clearFlags` is called with 131080. The comments have to explain these: MATCH_PARENT, centre gravity, and FLAG_NOT_FOCUSABLE OR'd with FLAG_ALT_FOCUSABLE_IM. I'll swap in `WindowManager.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, and the OR of the two `WindowManager.LayoutParams` flag constants. Writing the flags as an explicit OR, and not as a single combined literal, shows which flags are being cleared, and that is the reason the EditText can take focus and raise the keyboard. Once the names say what the numbers meant, I'll cut the comments down so they explain only the purpose.

Since these are compile-time constants with the same values, behaviour should be identical. The only other code change is importing `android.view.Gravity`. The same cleanup applies to WechatLoginDialog (height and centre gravity) and to BirthTimeDialog (bottom gravity), so those files get the same edit. No new test is needed. At most, a check that the dialog still fills the screen, stays centred, and takes keyboard focus.